Several test classes each carry their own private helper for checking whether a run log contains an entry, and the copies disagree on how strictly they match. One shared, consistent check is wanted so the tests cannot drift apart.

Each test class defines a private `has(List<String>, String)`. Two versions exist. BankCraftTaskTest, GalsaTroThieverTest and AgilityCourseRunnerTest match with a bare `endsWith(end)`. BankWalkTaskTest, PiratesTreasureTaskTest and the GalsaTroBankTask tests match with `endsWith(": " + entry)`. The bare form is looser: any line whose tail happens to equal the text passes, even when the text is only the end of a longer entry. Apart from that, the copies are the same code repeated.

I'll put one static helper on `TestWorlds`, which the tests already use to run worlds, and import it statically in each test. Every `has` call becomes a call to it, and the private copies go away. If the shared helper uses the stricter ": " form, the tests that used the bare form must still pass. I probably need to check that their expected lines, such as "production null" or "ge-open", really follow a colon-and-space in the log. The existing assertions themselves, run unchanged against the shared helper, are the test of this change.